The calculator's decimal point handling gets stuck in two cases. After a result is shown and a new number is typed, the point key does nothing. Deleting a point, or deleting an operator after a whole number, also leaves the point key blocked. Users then cannot enter decimals they are entitled to. The point key should be allowed exactly when the number being typed has no point yet.

In CalViewModel, mPointFlag blocks a second point in the current number. Today it is cleared only by handleClickAsmd and clears(). When mResultFlag is set, typing a digit wipes mInputExpression and mLastCalRet but leaves mPointFlag alone. So if the previous expression ended in a decimal, the new number cannot take a point. Delete has the same problem. Removing an operator always sets mPointFlag to true, even when the number before it is an integer. Removing a '.' itself never clears the flag.

I'll reset mPointFlag together with the other state in the mResultFlag branch. In delete, I'd rather recompute the flag from the remaining text than just set it. When an operator is removed, the flag becomes whether the rest of the expression ends in a point followed by zero or more digits (the regex ".*\\.\\d*"), which describes the number now being edited. When the removed character is '.', the flag goes false. Other deletions, such as a digit, leave the flag unchanged, which is correct because the point status of that number does not change. I'll also update the comment. Tests should check entering "1.5=" then a digit then a point, and "3+" then delete then a point (allowed), against "3.2+" then delete then a point (blocked), plus "1." then delete then a point.